The API-level checks in WSCommands compare `SDK_INT` against bare numbers like 19 and 22, and ReceivedFiles has the same issue. Readers have to look up which Android release each number means. The checks should name their release so intent is obvious, without changing behavior.

In WSCommands, two places branch on `android.os.Build.VERSION.SDK_INT`. The upload setup compares it with 19 before doing a size check that throws "File size greater than 2 GB" once `postSize` exceeds `Integer.MAX_VALUE`. The finally block compares it with 22 to decide whether to close the stream wrapped by FixedLengthInputStream explicitly. The comment there says "before API 22", but nothing says which release that is. I'll swap the literals for `VERSION_CODES.KITKAT` (19) and `VERSION_CODES.LOLLIPOP_MR1` (22). These are compile-time constants with the same values, so the comparisons and both branches behave exactly as before.

The `<` operator must stay as it is. Only the right-hand operand changes. ReceivedFiles has the same kind of check, `>= 18`, in its ClipData path, and I'll switch it to `JELLY_BEAN_MR2` for consistency. Other bare API numbers elsewhere in the project probably deserve a look too. Because behavior is unchanged, no new test is needed beyond confirming the build compiles against an SDK that defines these codes.